The retailer payment screens, including the Payso loan repayment screen, show their result dialog through the shared confirm-status dialog in the general app package. They should use the retailer module's own confirm-status dialog so every retailer flow reports outcomes the same way from one place.

Right now PaysoLoanRePayActivity imports com.bramerel.payism.app.ShowConfirmStatusDialog and implements its MakeDialogListener. After a repayment it builds a bundle with ResponseResult, creates the dialog, sets the arguments and makes it not cancelable, so the dialog's own buttons are the only way out. Both callbacks end the activity. I want the same behaviour with the retailer dialog. This activity already sits in the retailer package, so I can drop the old import and refer to ConfirmStatus directly. I prefer a direct swap to keeping a wrapper around the old class, because a wrapper would leave two dialogs to maintain.

This only works if ConfirmStatus reads the same argument keys (ResponseResult and probably RechargeStatus) and its MakeDialogListener has the same callback signatures. I still need to check both. The same swap goes into the other screens that use the dialog. Screens outside the retailer package, such as DistBuyKitsActivity, need an explicit import. A test should check that the dialog shows the result text, cannot be cancelled, and that both the success and failure callbacks finish the screen.